During onboarding, a merchant can open the tax settings step and then move on through later screens without going back. When setup finishes, the "onboarding done" broadcast closes the onboarding screens, but the tax settings screen is skipped if it is sitting stopped in the back stack. The merchant then lands back on a stale tax settings screen after setup is complete. That screen should close on completion wherever it is in the stack, and a test should cover this path.

OnboardingTaxSettingsController registers its OnboardingDoneListener for "com.paypal.here.onboardingdone" in onStart and unregisters it in onStop. Its comment says this on purpose: the broadcast only closes the screen while it is started. Once another activity is pushed on top and the tax screen is stopped, nothing listens. When SetupCompleteController's flow sends the done broadcast, the tax screen misses it and stays alive underneath. That is the leftover screen the user sees.

I'm moving registration to onCreate and unregistration to onDestroy, and rewriting the comment to match. The receiver then covers the whole life of the activity, including time spent stopped in the back stack. I considered having the completion screen clear the task with intent flags. But the broadcast pattern already exists for this purpose, and other onboarding screens probably rely on it too, so widening the listener's window is the smaller fix. The one edge case is whether the listener can fire after the activity is already finishing. The onDestroy unregister limits that, and calling finish twice is harmless. The receiver's own body still needs a look to confirm it just calls finish.

For the test, in OnboardingJobTest I'll log in as a new merchant and go through terms of use and the card reader step. From the settings screen I'll start OnboardingTaxSettingsController, then start SetupCompleteController on top of it so the tax screen is stopped. I'll run completeSetup and assert that the tax activity isFinishing. This pins down the stopped-in-back-stack case specifically, which the old onStart/onStop registration fails.